In the two-column product grid, the location row of the left product uses the right product's location layout. When the left product has a shop location and the right one doesn't, or the reverse, the wrong cell's location row appears or disappears, and the left cell's row never follows its own data. Each cell's location row should follow only its own product's shop location.

Right now, the block that binds the first product sets `locationText` from `product.shopLocation` but then sets the visibility of `holder.locationLayout2`. That container belongs to the second column. The second product's block sets `locationText2` and never touches `locationLayout2` at all. So `locationLayout2` ends up reflecting the left product's location. `locationLayout` is never updated here, so it probably keeps whatever state it had when it was inflated or recycled. That is clearly a copy-paste slip. The fix is to point the first block at `locationLayout` and give the second block the same visibility rule for `locationLayout2`: GONE when `hideShopInfo` is set or `shopLocation` is empty, VISIBLE otherwise.

The inner text views still use INVISIBLE for an empty location, while the layouts use GONE. I'll keep that split as it is. Both layout fields are assumed to be bound in the holder. It's worth checking that `locationLayout` is actually assigned through `findViewById` for every layout variant, because the sold text gets a null guard and this field doesn't. A test should bind a pair where only one product has a location and check that each column's layout visibility matches its own product. It should also cover recycling a row from a "has location" pair to a "no location" pair, and the `hideShopInfo` case.